The single-choice question listener no longer builds against the adapter it serves. It still refers to an old adapter type and an old answer-event type, and it writes the answer value through a property. The rest of the form code now goes through the renamed adapter, the shared event enum and the value setter. Selecting a radio option should save the answer again, as before.

Today OptionCheckedListener takes a QuestionAdapter as its owner and reports with form.AnswerEvent.ON_ITEM_SELECTED. It assigns questionAndAnswer.value directly after setting valueUids to the picked option's uid. The adapter that builds the radio rows is QuestionAnswerAdapter, and it exposes onAnswerChanged as a @JvmField typed on app.util2.EventType. The sibling listeners, OptionClickListener, QuestionTextWatcher and DateAnswerSelectedAction, already write answers through setValue and report with EventType. So this class is the odd one out and probably does not compile against the current types.

I keep the logic as it is. A cleared RadioGroup reports -1 and is ignored. Selecting the already-stored option, checked against formAnswerOptionUid, reports nothing. The event stays ON_ITEM_SELECTED, which per EventType's doc saves the answer. I only retarget the owner type, switch to setValue and change the import, rather than adding a compatibility alias for the old enum. A test should check that picking a new option sets valueUids and value and fires exactly one ON_ITEM_SELECTED, and that re-picking the current option fires none.